The procedure that fires ranged attacks for the SuperZombie, Zombeleton, Blaze and CaveJoker is full of noise that makes it hard to read: doubled parentheses around the negated cooldown check, `(float) 1` casts on the shot power, and `(true)` wrapped around plain boolean arguments. The same clutter runs through the other procedures in the mod. I want these redundant parentheses and casts gone so the firing logic reads cleanly. Behaviour must not change at all: same projectiles, same cooldown lengths, same server-only spawning and the same hand swings.

Each branch of this procedure follows one pattern. It checks whether the source entity has `MobEffects.f_19598_`, which acts as a firing cooldown. If the effect is absent, it spawns a projectile on the server only, guarded by `!_shooter.f_19853_.m_5776_()`. It then applies the effect for a fixed number of ticks with particles hidden: 100 for the SuperZombie, 16 for the Zombeleton, 32 for the Blaze and 40 for the CaveJoker. The SuperZombie and Zombeleton branches also swing both hands. The logic is fine. The problem is that it sits inside extra syntax: `!((x instanceof LivingEntity _livEnt ? ... : false))`, `(float) 1` passed to the various `shoot` methods, and `(true)` passed to `m_21011_`.

None of this syntax does anything. The outer pair of parentheses around the conditional only wraps an expression that is already parenthesised, so `!( ... ? ... : false)` negates exactly the same value. Taking them away does not change how the pattern variable `_livEnt` is scoped, because it is still bound and used only inside the conditional. Parentheses around a `true` literal carry no meaning either. I am changing these forms and leaving the method calls, effect IDs, durations and amplifiers exactly as they are.

The `(float) 1` casts are the one spot that needs a real check rather than a mechanical edit. An `int` literal widens to `float` on its own when the parameter is a float. That only holds, though, if `SuperZombieBulletEntity.shoot`, `BlazeBulletEntity.shoot` and `CombustibleLemonBulletEntity.shoot` have no overload that takes an integer-compatible type in that position. If such an overload exists, removing the cast could quietly route the call somewhere else. I need to look at each `shoot` signature before dropping the cast. The neighbouring arguments (`1, 0` and `3, 0`) are already written without casts, which suggests the signatures probably accept them as they are.

I could tidy more than this, for example by collapsing the repeated `if (sourceentity instanceof LivingEntity _entity)` guards into one block or by reusing `_shooter`. I am deliberately not doing that. The goal is a change that is clearly behaviour-preserving and easy to review across many files. Restructuring the guards would mix a cleanup with a control-flow change. The Zombeleton arrow block, which has its own comment about speed, spread and base damage, also stays as it is apart from the shared cooldown check.

The same cleanup applies to the rest of the procedures package: redundant parentheses in effect checks, `(int)` casts on `MobEffectInstance` durations and amplifiers, `(float) 6` on the explosion power, and `(MobEffect)` and `(SoundEvent)` casts on registry lookups. Where removing a cast leaves an import unused, such as `MobEffect` or `SoundEvent`, the import has to go too, or the build will warn. This file takes no type casts on registry values, so its imports probably do not change. I will still confirm that each remaining import is still used.

There is no new behaviour to test, so the tests should pin down that nothing moved. Each of the four entity types should fire exactly once while it lacks the cooldown effect. It should not fire while the effect is present. Afterwards it should carry the effect with its branch's duration and with particles hidden. No projectile should ever spawn on a client level. The SuperZombie and Zombeleton should still swing both hands. Comparing a compile of this procedure before and after the edit would also confirm that each `shoot` call resolves to the same overload.